The password-setup screen in the registration flow, NewRegistActivity, is hard to read and maintain. Its view-binding annotations, its toast helper and its network callback type all go by single-letter names like `t.c_2`, `t.d(a = …)`, `ak.b` and `f`. A reader cannot tell what each one does without opening it. Other screens are being moved to descriptive names for the same helpers, and this screen should match them so the codebase reads the same everywhere. The screen must behave exactly as before: the same layout, views, messages and flow.

Right now the activity gets its layout from `@t.c_2(a = R.layout.activity_regist_new)` and binds `et_password`, `et_passwords` and `regist` through `@t.d(a = …)`. It shows messages with `ak.b(context, text)` and passes an anonymous `f` to `g.a().a(...)` for the registration request. None of these names says what it does. The other screens I'm touching, such as ActivityRegist, AlterBankActivity and AutonymActivity, use yet another set of short names for what looks like the same roles: `al.c`, `al.d`, `be.b` and `com.branero.puppymoney.c.g`. The meaning has to be rebuilt at every call site, which is the real cost here.

Those screens are moving to `ViewInjector.ContentView(layoutId = …)`, `ViewInjector.BindView(viewId = …)`, `ToastUtil.showToast` and `JsonResponseCallback`, so I'm doing the same here rather than giving this file its own aliases. The anonymous callback keeps the `getRespons(JSONObject, String, boolean)` signature. Apart from the toast call, the only thing that changes is the interface it implements, so the rest of the body stays as it is. None of these three fields sets `onClick`, which matches the current bindings, because none of them passes the second attribute. I leave `g`, `ac` and `p` alone. Renaming them belongs with their own users and is out of scope for this change.

Behaviour has to stay identical. The password check rejects lengths under 6 or over 18 with "请按要求填写密码！". A mismatch shows "两次密码输入需一样！". The server message `dm` is toasted whether or not the call succeeds, and on success the screen finishes and `ac.c(MainActivity.class)` runs. A test should pin down these boundaries (5 and 19 rejected, 6 and 18 accepted), the mismatch message, and the navigation that happens only on success. I still need to check that the new toast helper and callback have the same semantics as `ak.b` and `f`, including which thread the callback runs on. I also need to check that the view injector handles `@ContentView` and `@BindView` the way it handled the old `t` annotations.